ThemeData carries a set of duplicate accessors that only forward to the real getters and setters. Examples are hasVideoFile/isVideoDownloadSuccess, setVideoReady/setVideoDownloadSuccess, isFavorite/isLike, isAd/isAdvertisement and getLikeText/getFormattedLikeCount. Because of them the same state is reachable under two names, and it is unclear which one to use. The wanted outcome is one name per piece of state, with callers and tests reading and writing the fields directly.

Today ThemeData has many one-line wrappers. Some only delegate, such as setVideoReady, setImageReady, hasVideoFile, hasImageFile, setSaved, isAd, isFavorite, getLikeText, getCategoryName and setSelected. Some repurpose fields: isSet and isSettingDisabled return isAdvertisement, setHighlighted and isComingCallTheme go through the select flag, and setCustom does nothing at all. CallShowThemeManager marks a downloaded theme through setVideoReady and setImageReady and checks it through hasVideoFile. The tests assert through hasVideoFile, hasImageFile and isFavorite. I want these aliases gone so each flag has a single name.

Deleting the wrappers means every caller has to move to the underlying accessor. That covers setVideoDownloadSuccess and setImageDownloadSuccess in the set-theme and contact-theme paths, isVideoDownloadSuccess in the current-theme check, and isLike in the fragment test. Callers of the less obvious ones (isSet, isSettingDisabled, setHighlighted, isComingCallTheme, setCustom) are probably in UI code and still need a look, so that each one maps to the field the wrapper actually read. In this test file the assertions should keep pinning down the same facts under the new names. After setting a video theme, isVideoDownloadSuccess is true for the current theme and for a contact's row. A saved picture theme reports isImageDownloadSuccess true and isVideoDownloadSuccess false.